The person detail panel's second row is meant to show where the person was born. Right now it repeats the department they are known for, which the caption already shows, so the place of birth never appears. The panel should show the birthplace in that row.

In the PersonDetail constructor, secondaryInfo is set from knownFor, the same value that goes into detailLine. The comment on detailLine says the department also feeds the TV layout's secondary row. The panel's second row label is now being tied to person_detail_place_of_birth. With that label, the row would read "place of birth" followed by a department such as Acting. That is why the value has to be placeOfBirth. I am not reading birthPlace in the panel, which already holds the same value, because the panel code reads secondaryInfo. Changing what the constructor assigns fixes every reader at once. I also update detailLine's comment so it stays the caption's detail line only, and add a comment on secondaryInfo describing the place of birth.

TMDB can leave place_of_birth missing, so secondaryInfo may now be null where knownFor was set before. I still need to check how the panel handles a null or empty row. Whoever leaned on secondaryInfo to get the department should move to detailLine. A test should build a PersonDetail with different knownFor and placeOfBirth values and assert that secondaryInfo equals the place of birth while detailLine keeps the department.